The wallet jobs (fund records, frozen funds, balance log, recharge, withdrawal, transfer, cash orders, year tickets) still lack Robolectric job tests. Several of them only make sense when the user already has history on the server, for example a transfer received from another member, and the shared account test base cannot set that up. Its screen helpers also miss dialogs that are still open, such as one left beneath a progress dialog. The tests need a way to put prior server-side activity in place for a given phone, and a way to read what the open dialogs say.

The abstract base that the account-area jobs extend already logs in, taps, types, reads the latest toast through ShadowToast, fakes picked media and reads user rows. Every action goes through the app's UI as the signed-in user. Nothing lets a test say "another member already did this," such as PAYER transferring money to USER before USER opens the fund records. The wallet tests need that, because a fund record, a balance log entry or a transfer detail only exists once the server has processed a real call.

I plan a static helper that calls the API directly. It takes the phone, a path under `api/v2/` on the `shop.server` system property, and a flat name, value, name, value list of form fields. It posts them as a form with the `http-token` header that `server.login(phone)` gives. The response envelope must have `code` equal to 1, and on failure the assertion message is the whole envelope, which makes failures readable. An odd trailing field is dropped by the `i + 1 < fields.length` bound. I use OkHttp and Gson's JsonParser on the test side. Going through the real endpoint instead of writing rows into the database means the server's own bookkeeping (balances, records, remarks) stays consistent. The method returns the full envelope, not just its data, so a caller that needs the data has to read it out itself.

For dialogs, toast() only covers toasts. When a confirm or result dialog opens a progress dialog on top, the earlier one is still showing underneath. A second helper walks ShadowDialog.getShownDialogs() and keeps only those still `isShowing()`. For each it collects texts from the window's decor view, so dismissed dialogs don't pollute assertions.

The new wallet test class uses `earlier(PAYER, "merchant/recharge/userTransfer", ...)` and then checks that USER's fund records show "收到多多的转账" with +20 and the 午饭 remark in the detail. It also checks that the recharge flow leaves an unpaid `recharges` row. Those tests pin the behaviour down. Running them needs the server property set, and USER and PAYER probably need to be existing seeded accounts.